The request builders use their own callback types, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, for success and error results. Volley already provides Response.Listener and Response.ErrorListener for the same job. Because of this, callers cannot hand existing Volley listeners to the builders, and every call site has to implement onSuccess/onError instead of Volley's onResponse/onErrorResponse. I want the request classes and their builders to accept Volley's standard listener interfaces directly, so the networking layer matches the library it wraps and callers need no adapters.

BaseRequest currently stores its success and error callbacks as RequestCallbacks.SuccessCallback<U> and RequestCallbacks.ErrorListener, both on the request itself (listener, responseCallback) and on its Builder (listener, callback). The setSuccessCallback and setErrorListener setters take those same types. The custom interfaces appear to be thin copies of Volley's Response.Listener and Response.ErrorListener, but they have different method names. So the moment a request is handed to Volley, something has to translate between the two. Callers also cannot reuse Volley listeners they already have.

I'll switch the field and parameter types in BaseRequest and its Builder to Response.Listener<U> and Response.ErrorListener, and import com.android.volley.Response. I'm keeping the builder method names setSuccessCallback and setErrorListener so call chains still read the same and only the anonymous classes need editing. I could instead make RequestCallbacks extend the Volley interfaces, but that keeps two names for one concept and still forces onSuccess/onError naming on callers. Replacing the types outright is cleaner.

Everything that implements or passes these callbacks has to move together. CachedJsonRequest's listener fields and its setCacheListener, setErrorListener and setResponseListener change. Its internal successListener becomes a Response.Listener with onResponse. KuaiShouBiddingSource and AdStrategyReporter switch their anonymous classes to onResponse/onErrorResponse. I still need to check any remaining RequestCallbacks users, and whether RequestCallbacks itself can be deleted afterwards. A test should build a request with a Response.Listener and a Response.ErrorListener, then confirm that the same instances end up on listener and responseCallback. It should also confirm that the success and error paths invoke onResponse and onErrorResponse respectively.